Getting the system icon for a remote FTP entry can delete an unrelated local file. If the temp directory already holds a file or folder with the same name as the remote entry, it is removed after the lookup. Icons should still appear, and anything already in the temp directory must survive.

Today the icon lookup in FTPFileTreeNode builds a File in java.io.tmpdir from the FTPFile's name. It calls mkdir or createNewFile, asks FileSystemView for the system icon, and then deletes the file whenever it exists. Both calls return false when the entry is already there, and that result is ignored, so a file the user left in the temp directory is deleted along with our own placeholder. I can record whether this call actually created the entry and delete only in that case. That way the icon still comes from a pre-existing entry, but ownership decides cleanup. The remote name could also hold separators, so I'll pass it through new File(...).getName() to keep the placeholder directly inside the temp directory.

The directory branch has an earlier path that may return before this point. That still needs a look, but it shouldn't be affected. A test should put a file of the same name in both the FTP root and the temp directory, reset the parent node, and check two things: that getIcon is non-null and that the temp file still exists afterwards.